The contract view factory builds its clickable link text by setting the view's `linkColor` property, appending to a `links` list, and installing the spannable factory itself. This couples the factory to the link view's internals. The view should own registering a link and setting its colour, so that callers only state what to link and what happens when it is tapped.

Right now the factory creates the view and sets padding, with the top from the caller and the bottom always `half_margin`. It then assigns `linkColor` from a colour resource that it resolves, sets the text, and registers the whole text as one link by adding a `Pair(text, LinkClickListener(...))` to `links`. After that it calls `setSpannableFactory(spannableFactory)` on its own. Any caller that forgets that last step gets text with no link on it, and the order of these calls matters without anything making that clear. So I want the view to offer `setLinkColor` and `addLink`, with `addLink` doing the bookkeeping and the spannable wiring inside.

The text still goes in before the link is added, and the listener arguments stay the same. Other places that touch `links` or `linkColor` directly probably need the same move, and the link view class needs the new methods; both still need a look. A test should confirm that a tap anywhere on the text still calls the listener and that the link colour matches the resolved resource.